`CountClock` is open and has an overridable `now()` for one reason only: so a test can pretend it is tomorrow. Production code should not keep that hook. The daily-limit test also builds its own `CountLimitRecorder` to check the day rollover, when it should use `HomeEnv`. I want `CountClock` reduced to reading the system clock. The test should still prove, through `HomeEnv` alone, that the daily show limit holds for today and clears once the local date moves on.

Right now `CountClock` is an open class. Its `now()` returns `System.currentTimeMillis()`, and `today()` formats that as yyyyMMdd in the local zone. The only override is in the home test. There, an anonymous subclass adds a day, and that clock is wired into a fresh `CountLimitRecorder` with `HomeCountRepo()` and `AppLogs.homeLog`. So the rollover half of the test checks a hand-assembled recorder, not the one `HomeEnv` uses. I am making `CountClock` a plain final class whose `today()` formats `Date()` directly.

Without an injectable clock, the remaining lever is the default time zone. `today()` builds a new `SimpleDateFormat` on every call, so it picks up whatever `TimeZone.getDefault()` is at that moment. I run the first half in Etc/GMT+12, which is UTC−12 because the Etc sign is inverted. Then I switch to Etc/GMT-14, which is UTC+14. The two are 26 hours apart, more than a whole day, so the local date in the second zone is always later, whatever the real instant. This only works if `HomeEnv` asks the clock each time rather than caching the date; I still need to check that. The original zone has to be restored in a finally block so the override cannot leak into other Robolectric tests.

The test should pin down three things. After one less than `DAILY_SHOW_LIMIT` increments, `HomeEnv.isDailyLimited()` is false. One more increment makes it true. After the zone jump it is false again, and it stays false after one further increment. The imports of `CountLimitRecorder`, `TimeUnit`, `AppLogs` and `CountClock` become unused and go, and `java.util.TimeZone` comes in.